The runtime adapter lookup helper that every signal class uses when writing fields has a vague name. It does not say that the adapter is resolved from a declared class together with the runtime value. Rename it to something clearer and update all signal writers, including BatterySignals. The JSON they produce must stay exactly the same.

BatterySignals.write opens an object and writes name index 20 followed by isCharging, then index 162 followed by batteryLevel. Each value goes through RuntimeTypeAdapters.adapterFor, called with the gson instance, a declared class (Boolean.TYPE or Double.TYPE) and the value. The name adapterFor does not say that the lookup is keyed on a class. That matters more now that NetworkSignals is moving to plain Gson calls such as getAdapter with TypeToken.get. I am renaming the helper to resolveForClass rather than adding a wrapper, so there is a single name to follow.

Only the method name changes at each BatterySignals call site. The arguments, the declared primitive types, the boxing of isCharging and the field indices all stay as they are. Every other caller has to move in the same change, or the build breaks: VideoOptionsSignal, AppStats, BrowserSignals, SdkEnvironment, PlayStoreSignals and NetworkSignals, plus probably others I still need to check. A test should serialize a BatterySignals and confirm the output is unchanged, with indices 20 and 162 carrying the same values.